The expandable multi-type adapter no longer builds against the reworked base adapter classes. The base no longer declares the expandable check, and it looks up a parent by list position rather than by entity. Subclasses should register each view type's layout through addItemType, matching the usual multi-type adapter convention. Removing a sub item must still detach it from its parent.

Today this adapter registers layouts through bindLayoutType, which lazily creates the layoutIds SparseIntArray and stores the view type against its layout. setPlaceholderLayout goes through the same path for TYPE_PLACEHOLDER. isExpandable is marked @Override, and removeSubItem finds the parent by passing the entity to getParentPosition. Under the new adapter base these two no longer line up. The expandable check is probably no longer declared upstream, so the @Override annotation has to go while the method keeps its null/instanceof IExpandable logic. getParentPosition probably expects a list position now. I'll resolve the item with data.indexOf(item) and pass that index, rather than adding an entity overload that would duplicate the lookup.

I'm renaming bindLayoutType to addItemType instead of keeping an alias, so there is one registration entry point. setPlaceholderLayout and the javadoc on getLayoutId will use the new name, and every subclass calling the old name still needs a look. One edge case: if the item is not in data, indexOf returns -1. I still need to check that getParentPosition handles a negative index and returns below zero, so the existing parent >= 0 guard skips the removal. A test should pin down three things: removing a child drops it from its parent's getSubItems(), a missing item is a no-op, and the placeholder type resolves to its layout.